Trade screens hard-code their page ids as bare numbers. PbTradeJSDActivity, for example, sets mPagerId to 802312. These ids decide which handler gets trade replies, so a typo or a clash between screens misroutes messages without any error. Each screen's id should come from one shared, named definition.

Right now PbTradeJSDActivity assigns mPagerId = 802312 just before it sets mBaseHandler and requests data. The comment there says replies are routed by page id to messageHandler, so this number is the routing key. The same pattern shows up across the trade package: 802309 for the JSD web page, 802310 for exercise, 802150 shared by the two XGSG fragments, and 902602 and 902703 for the gold and cash pages. Nothing ties these literals together, so nobody can easily check that ids are unique or that two classes deliberately share one.

I will point each screen at a named constant in PbUIPageDef, here PBPAGE_ID_TRADE_FUTURE_JSDTXT, and add the import. The constant has to keep the value 802312, because the trade engine probably compares against the raw number. Changing the value would break routing. A useful check is that every constant equals the literal it replaces.